The shared request and response classes now use a single set of accessor names: an action id and request data on the request, and result code, result data and result description on the response. The old names (request code/id, generic data, code/message) are gone. This utility for gifts, red packets and the activity-status requests still calls the old names, so it no longer compiles against the networking layer. It should build again and behave exactly as it does now: the same request codes, the same payload filtering, the same handling of each result, and the same silent failure for the open-door event.

Today the class wraps every call in an ApiRequest labelled with its own class name. It stores the request code and the payload on the request, attaches the listener, and when sendType is 1 it hands the request to processor.execute. When a reply arrives, handleResult reads the code back. It returns early for the request whose data is a JSON string. Then it casts any remaining request payload to a Map and drops the reply if its "from" entry differs from the current from. After that it branches on the code. For 18101 it reads a GiftEntity from the response, for 18103 a RedPacketEntity, and for 18102 an Integer status that goes to handleAction. onFailure shows a toast for any code other than 18104.

The cause of the breakage is outside this file. ApiRequest and ApiResponse renamed their accessors, and callers elsewhere move to setActionId, setRequestData, getResultData and getResultDesc. Callers had drifted, some using a request code and others a request id, so one name per concept is the point. I could ask for the old getters to stay as deprecated aliases, but that keeps the very inconsistency the rename removes. So I switch this class to the new names: getActionId and setActionId for the code, setRequestData and getRequestData for the payload, and getResultData for the response payload. getResultCode and getError are already used here and stay as they are.

The edits must not change control flow. The String check still has to run before the Map cast. The "from" comparison still reads the same key from the same payload. The instanceof guards on GiftEntity, RedPacketEntity and Integer stay as they are, and so does the 18104 test in onFailure. I am only renaming here, not reworking how the payload is validated.

Other things still need a look. The success callback in OrderListView was renamed from onResponse to onSuccess, so this class's own ResponseListener methods probably have to follow. ToastUtil moved packages, which matters if this file imports it. Tests should pin down a few things. A payload set through setRequestData comes back intact through getRequestData. Each of 18101, 18102 and 18103 reaches its handler from getResultData. A reply with a different "from" is intercepted. A failure for 18104 shows no toast.